The image viewer screen builds its layout parameters from bare numbers, -1 and -2, so readers have to remember what those values mean. The goal is for the sizing to read clearly as match-parent and wrap-content, with the screen behaving exactly as it does now.

In ImageViewerActivity the root FrameLayout holds a PinchZoomImageView with FrameLayout.LayoutParams(-1, -1). It also holds a ProgressBar with (-2, -2, Gravity.CENTER). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'm swapping in the named constants. That needs an import of android.view.ViewGroup, which the file doesn't have yet. I'm keeping the constructor calls as they are and not moving to XML, so the change stays purely about readability and runtime behavior doesn't shift. The gravity is already named, through the fully qualified android.view.Gravity.CENTER, so I'll leave it alone.

The same kind of literals appear in MainActivity: orientation 0/1, gravity 17, and the full-image dialog's layout params. I'm cleaning those up at the same time so the whole code base reads the same way. Since the values are identical, there is no new behavior to test. It's enough to check that the image still fills the screen and the spinner still sits centred.